Opening a voter's details screen writes to the database before the user has touched anything. The toggles fire their save handlers while the screen fills them in, so records get marked as edited for no reason. A voter with an empty new-address or status field can also leave the screen half-filled with no error shown. Applying a caste or colour to "Family Member" also changes people with the same surname and house number in other list parts. The screen then keeps showing the old value. Only real user actions should change data, and the screen should always show what was saved.

Right now `initData` runs the voter query and, inside the cursor loop, calls `setChecked` on several toggles such as `btnEff` and `btnStatus`. Each of these toggles has an `onCheckedChanged` listener that opens the database, reads the record and writes an update with an `isEdited` value. Android calls these listeners whether the state changes from code or from a tap. So just viewing a voter can rewrite rows and flag them as edited. I want the four listeners to do nothing while the screen is being filled in. A simple `isLoading` field on the activity is enough. I set it to true just before the cursor loop, set it back to false after the loop, and also set it to false in the catch block, so an exception cannot leave the toggles silently ignored for the rest of the session.

I could detach and reattach each listener around every `setChecked` call instead. That would touch many places in a long method, and it is easy to miss one. One flag checked at the top of each handler is smaller and covers any toggle that `initData` sets, now or later, as long as its listener checks the flag.

The catch block in `initData` is empty, which hides a real failure. Column 20 (the changed address) is compared with `equalsIgnoreCase` directly on `cur.getString(20)`. If that column is null, the code throws, jumps to the catch, and every field after that point keeps its old value. I add a null check first so a null falls through to the "no address" text. Column 19 (status) has the same problem, so I flip the comparison to `"Y".equalsIgnoreCase(...)`, which treats a null as not "Y". Other columns probably have similar risks, and I will look at them separately.

The caste/colour dialog has two issues. First, the "Family Member" updates for both `CastNo` and `ColourNo` filter by surname, section, house number and `ConstNo`, but not by `YadiBhag`. Households in different parts of the same constituency can share those values, so the update reaches too far. The single-voter branch already filters by `YadiBhag`, and I add the same condition to both family queries. Second, `alert.show()` does not block, yet the method sets `cast_colorflag = true` right after it and returns that, before the user has picked anything. I make both branches set the flag to false after showing the dialog. The click handlers still set it to true. Whatever the caller does with the return value probably should not assume a save happened. I will check how it is used.

Because the save now happens later, inside the click handler, the screen has to refresh itself. I call `initData()` at the end of each of the four handlers. The new guard matters here as well: re-running `initData` resets the toggles, and without the flag that would fire their listeners and write again.

A test should cover these cases. Opening a voter record leaves `isEdited` and the toggle-backed columns unchanged. A record with null in columns 19 and 20 loads fully, showing the no-address text and the status toggle checked. A "Family Member" caste or colour update changes only rows with the same `YadiBhag`. After either dialog choice, the screen shows the new value without being reopened. Tapping a toggle after the screen has loaded still saves as before.